The running-state configurator for the biometric scanner's state machine is still typed against a separate event type, Event2, whose payloads are all named `value`. It should use the event, action and state types nested in BiometricScannerUseCase, and read the named payloads: initiator for cancel, exception for error. That way every state configurator shares one state-machine definition and the code builds against the consolidated types.

Right now RunningStateConfigurator.configure takes a GraphBuilder parameterised on State, Event2 and Action. It handles three events. StopEvent moves to Processing with StopUIAction. CancelEvent goes to Stopped with AbortCancelledAction(it.value). ErrorEvent goes to Stopped with AbortErrorAction(it.value). BiometricScannerUseCase now declares its own nested Event, including CancelEvent(val initiator: Initiator), along with Action and State. The Finished and Cancelling configurators are switching to those nested types, and this one has to follow so the graph builder types match.

The least disruptive route is to import the nested Action, Event and State from BiometricScannerUseCase. I keep the unqualified names, so the handler bodies barely change. I also keep the transitions exactly as they are, including the rule that Stop goes to Processing rather than Stopped. The payload accessors change from value to initiator and exception. The ErrorEvent field name is inferred from how the other configurators use it, and I still need to check it against the declaration. A test should confirm that from Running, Cancel and Error reach Stopped with the matching initiator and exception, and that Stop reaches Processing.